Label alignment in the UI code is set with bare integers such as 1, 8 and 10, each explained (or not) by a comment. Readers must remember which number means which alignment. The calls should name the alignment directly so intent is clear without comments, and behaviour must not change.

In this popup, descLabel calls setAlignment(1, 1), and a comment explains that 1 means center for both the label and its lines. The same pattern appears across the UI package. ResourceBarWidget, StarterBundlePopup, MessagePopup, DiamondUpsalePopup and SubscriptionCard use 1 for center. ChatBubbleRow and TroopRequestWidget use 8 for left. EventPanel uses 8 and 1 together, and QuestRulesPopup uses 10 for top-left. Comments that restate a magic number drift and mislead. The scene2d Align class already names these values, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center here. Once the code says "center" itself, the comment is no longer needed.

I'm not defining local constants because that would duplicate Align. The behaviour change must be zero. That means each replacement has to map to the same integer: center is 1, left is 8, and top | left is 10. The other files need the same treatment. Behaviour stays the same, so layout should look identical. A quick visual check of the popups is enough, and compilation confirms the import.